The message-notification panel code is out of step with the renamed APIs it depends on. The sliding panel layout, the item event listener shared with the message adapters, and the strategy adapter's text helper now use new method names. The controller still calls and overrides the old ones, so the module will not build. Close buttons in the cell and strategy adapters also still report through the old close callback. The controller and adapters should use the new names. Behaviour must stay exactly as it is: collapse, hide, resize, delete and click handling, and the text shown for a message.

The controller drives the multi-message panel through its root layout in several places. It collapses the panel on an outside tap while the layout is visible, and again after a swipe leaves the record list or the push list empty. It also collapses when the clear-all button runs, and from a couple of posted runnables. It calls closePanel when hiding a visible panel and refreshPanel from a posted runnable to resize after the list changes. For both the record list and the push list it registers a listener that overrides onItemDelete and onItemClick. The single-message view builds its text with MsnStrategyAdapter.getConditionText in both the two-line and the one-line layout. Separately, MsnCellAdapter and MsnStrategyAdapter fire onCloseItem when an item's close button is tapped.

The need is a naming sweep across these widgets and their callers. The old names do not say what actually happens. onItemDelete fires when an item is swiped out, and refreshPanel only resizes the list view. closePanel hides the layout rather than collapsing it. So the layout methods become collapse, hide and resizeListView. The listener callbacks become onItemSwipedOut and onItemClicked, and the text helper becomes getMessageText. The same sweep is reaching other screens too: the settings item-view type and the login fragment's init, masker and notifier methods are renamed the same way.

I could leave deprecated aliases under the old names so the controller keeps compiling. But that keeps two vocabularies alive and invites new code to pick the wrong one. The @Override annotations on the listener methods are exactly what should catch any stale implementation, so a straight rename at every call site is cleaner. It also makes the compiler list every place I missed.

A few edge cases matter. In both adapters the close-button path now reports through onItemSwipedOut. A tap on close and a swipe therefore land in the same controller handler, which reads the record, removes it and collapses the panel when the list empties. That differs from the old path, where the close button reported through onCloseItem rather than onItemDelete, but I should confirm the listener interface no longer declares onCloseItem separately. Ordering has to survive untouched. In the record-list handler the record is read before removal so it can also be dropped from the unread list by identity. In clear-all, clearAll runs before collapse so onPanelCollapsed finds no unread item. The null and visibility guards around collapse, hide and the resize runnable stay exactly as they are.

Beyond this controller, the panel layout class, the listener interface and MsnStrategyAdapter's static helper must carry the new names. Any other implementer or caller of the old names needs a look as well. getMessageText should return the same string getConditionText did, or the notification text changes silently.

A test should swipe out, or tap close on, the last record and the last push item. It should check that the item is removed, that it is gone from the unread list, and that the panel collapses. Tapping an item should still reach handleMsnItem with the correct record. Clear-all should empty the list before collapsing, and hiding should only act when the layout is visible. The single-message text should match the previous output in both the one-line and two-line layouts.